Opening a media item after confirming in the dialog sometimes plays the wrong track or video, because the player starts from the wrong place in the program list. Separately, if an item has no file link, opening the audio player should just not show the player sheet rather than fail. Both paths should behave predictably.

In the dialog's onPositive(int size) callback, the switch on media.MediaTypeId passes size as the first argument to openAudioPlayer and openVideoPlayer. That slot is the item's position in programsList, so the player gets a count or size value instead of an index. It opens the wrong entry, or possibly an index past the list. The enclosing method already has position in scope, and it is the value the other paths probably use, so I pass position in both cases. Renaming the callback parameter wouldn't help, since the value itself is wrong.

In the audio path, the bottom sheet is built only when hasPlaybackAccess(fileLink) is true. A missing link can reach that check. I don't want to change hasPlaybackAccess itself, which other callers may share, so I add a null check on fileLink before it at the call site and update the comment to match. Tests should check that confirming on item N opens index N for both media types, and that a null link shows no sheet and does not crash.